The navigation click handler no longer lines up with the translation view model, history view model and history adapter: it reaches for members under names those classes don't provide. It should read the same state and toggle the same flags as the other click handlers, so the project builds and behaves consistently.

In the source-language case, the listener casts the target to TranslationFragment and reads the current language from `viewModel.state`. The translation view model now keeps its state in `mutableUiState`, which is public, so that is the one to read. I could use `uiState` instead, since it is the same flow. But the voice-input listener and the state collector already go through `mutableUiState`, so I'll match them. Nothing else in that case changes: the picker still gets `list_type` and `selected_language`.

In the fallback case, the target is a TranslationHistoryFragment. There, `setLoading(false)` becomes `updateLoadingState(false)`, and the adapter flag `showChecklist` becomes `checklistVisible`, matching ClickHandler. The range notification with "show_checklist_payload" stays as it is. A test should check two things. First, the picker intent carries the current source code. Second, the history path leaves the checklist hidden, passes false to the view model, and notifies every row from 0 to itemCount with that payload.